The flyer deals repository contract declares its streams with `f_2` from `xs`, a type whose name says nothing about what it is. Callers and implementers have to guess its semantics. The contract should be expressed in the standard RxJava `Observable` type so its meaning is clear and consistent with the rest of the app.

Right now `FlyerDealsRepository` says `getFlyerDeals()` returns `f_2<FlyerDealsDto>` and `fetchDealCount(locationId)` returns `f_2<Int>`, both imported from `xs`. What that type is, and what its single-letter operators mean, is unclear from the code. Meanwhile the surrounding code already uses `rx.subjects.PublishSubject` and `asObservable()`. Changing only this interface's return types to `rx.Observable` would break every implementer, so the change has to go through the codebase together. That means `FlyerDealsManager`, `DefaultFlyerDealsDataManager`, `DefaultFlyerDealsRepository`, `DefaultStoreRepository`, the relay and view classes exposing streams, and probably others.

In the implementations, the opaque operator calls need their Rx names, chosen by what each call does. That gives `map`, `onErrorReturn`, `doOnNext`, `compose`, `flatMap`, `Observable.just`, and `subscribeOn(Schedulers.io())`. Behaviour should not change; only types and names do. Tests should pin down that `fetchDealCount` still falls back to the stored visit count on error, defaults to `NOTHING`'s ordinal when that is null, and persists the result. They should also check that flyer deals still emit the unwrapped DTO.